On the recent-activity list, reaching the bottom can request the next page again while an earlier request is still in flight, so the same page gets fetched twice or pages get skipped. When a request fails, or the server answers with a non-zero error code, the page counter has still moved forward, so the next scroll asks for a page past the one that never loaded. After a successful load, the "no records" view can also stay on screen over real data. Paging should request each page once, retry a failed page, and only show the empty state when there is nothing.

Right now the scroll listener in RecentActivity fires on SCROLL_STATE_IDLE whenever the last visible position equals getCount() - 1. It bumps pageNo and calls loadRecent() with no regard to whether a load is already running. With a slow network, a user who nudges the list again at the bottom launches another request and advances pageNo twice. Nothing ever walks pageNo back either. onError only dismisses the dialog and shows a toast. The non-zero errorcode branch only makes rlNoRecent visible. And the success path never hides rlNoRecent once it has been shown.

I want a simple in-flight guard instead of something like removing the listener or disabling the list. I'll add a loading field, set it to true in loadRecent() right after the dialog is shown, and clear it at the top of both onError and onResponse. The scroll condition then checks !loading before incrementing. On failure I decrement pageNo, but only when it is above 1, so page 1 is never driven to 0 or below. That way the next bottom scroll retries the same page. I'll do the same in the errorcode branch. It probably also covers the case where a later page has no more data, so the counter doesn't run away. In the success branch, after adapter.setData, I set rlNoRecent to GONE. HeartbeatActivity has the same stale empty-view problem with rlNoHeart, so it gets the matching line.

One edge to note: onResponse only parses when the refresh layout is on screen, but loading is cleared before that check, so the guard never sticks. A test should show several idle-at-bottom events during one pending request produce a single request. After an error, the next request should use the same pageNo. pageNo should never drop below 1. And the empty view should hide after a successful load that follows an error-code response.